A single-shot event holder only delivers each value to one observer. When several observers are registered, whichever gets the callback first consumes the event and the others never see it. Every active observer should receive each new value once, without redelivery.

Right now `SingleEvent` keeps one `pending` AtomicBoolean. `setValue` sets it to true and every wrapped observer does `compareAndSet(true, false)`. The first observer to run flips it back, so the rest see false and skip the value. That is the bug: the consume-once guard is global when it should be per observer. I'll give each `observe` call its own flag, check and clear that flag in the wrapper, and have `setValue` raise every flag. The flags sit in a set backed by a `WeakHashMap`. The wrapper lambda holds each flag strongly, so a flag lives as long as its wrapped observer, and the set doesn't keep dead ones alive.

I'll keep `pending` to seed new observers. A flag starts from `pending.get()`, and any delivery clears `pending`. So an observer that registers before anyone has consumed the value still gets it, and later ones don't. `observeForever` and `removeObserver` still need a look, because the wrapper is a different object from the caller's observer. Tests should cover: two observers each get one `setValue` exactly once, a second lifecycle start doesn't redeliver, and an observer added after consumption gets nothing.